The advertisement list screen can crash when a Firestore lookup for the city or title finishes after the fragment has been detached, or when the fragment sits in a host that is not an AppCompatActivity. Setting the toolbar title should never bring the app down. In those cases it should quietly do nothing.

Two Firestore success callbacks in TakeMeWithYouListAdvertisementFragment build the toolbar title from a title and cityListStart, then set it with a hard cast, (activity as AppCompatActivity).supportActionBar?.title. These callbacks run asynchronously. If the user has left the screen by then, activity is probably null, and the hard cast throws. The same happens if the host is not an AppCompatActivity. The safe-call on supportActionBar only covers a missing action bar, not a missing or wrong activity.

Switching both sites to a safe cast with a chained safe-call, (activity as? AppCompatActivity)?.supportActionBar, makes the update a no-op when there is no suitable host. It is a smaller change than checking isAdded or removing listeners on destroy, and it matches the null-tolerance the code already applies to supportActionBar. The other lines in these callbacks may still touch the context, and those probably need a separate look. A test should finish the callback with the fragment detached and confirm there is no exception.